The location code in GeoUpdater spells out Android framework values as bare strings: "location" for the system service, "gps" and "network" for the providers, and "android.settings.LOCATION_SOURCE_SETTINGS" for the settings screen. A typo in any of these would compile and fail silently at runtime. It is also hard to tell at a glance that they are platform values. The class should refer to these values through the SDK's named definitions so that mistakes are caught and intent is clear. Behaviour must stay exactly the same.

GeoUpdater gets its LocationManager by calling getSystemService("location"). It does this in the constructor and again in the fallback path that runs when the manager is null. It also builds the settings intent from the literal action "android.settings.LOCATION_SOURCE_SETTINGS". The provider strings "gps" and "network" appear in several places: the two containsProvider checks, the two requestLocationUpdates calls, and the two getLastKnownLocation calls. All of these work today, because the literals match what the framework defines. The trouble is that the compiler checks none of them. If one is misspelled, containsProvider quietly returns false, or getSystemService returns null and a later call fails. Nothing flags the mistake.

The fix is to use the framework's constants wherever a literal is used now. Context.LOCATION_SERVICE replaces "location". LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER replace the provider names. Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces the intent action. That last one needs an import of android.provider.Settings. The file probably already imports Context, since Context.LOCATION_SERVICE can't resolve without it, but I should confirm that when I build. I'm not going to add local constants or an enum of providers. The SDK already names these values, and a second copy would just be another thing that can drift.

The values behind the constants are the same strings used today, so nothing in the class changes at runtime. I want to keep the surrounding logic as it is, including its quirks. Network is still tried before GPS in the last-known-location lookup, and isGpsStarted still becomes true when either provider starts. Both requestLocationUpdates calls keep their current arguments, including the 0L versus 0 difference in minimum time. Tidying those up isn't part of this job, and changing them could alter behaviour.

The same kind of cleanup is going on elsewhere, and I'll do it in the same pass. The build() and setExact version checks in AlarmClockActivity and AlarmUtil compare SDK_INT against bare 16 and 19. Those should use Build.VERSION_CODES.JELLY_BEAN and KITKAT. PrayerTimesHelper initialises highLatitudeMethod with a literal 1. It should use the named middleNightMethod, and I still need to check that this name resolves to 1 so the default doesn't change. Before I finish, I'll also search the project for other getSystemService calls or provider names written as raw strings.

A test for this should pin down behaviour, not the spelling of the source. Mock the LocationManager with only "network" enabled. The listener should then be registered on the network provider alone, and the call should report that a provider started. With both providers enabled, the listener should be registered on both. The last-known-location path should ask for network first and fall back to GPS only when network returns null. openLocationSettings should start an intent whose action equals the settings action string. These checks should pass unchanged before and after the edit.